The home screen code is cluttered with casts that add nothing. Document rows are cast to Parcelable before going into the "scannerDoc" intent extra, and each dialog view from the layer is cast to its own widget type. Comments also warn that opening a document throws ClassCastException unless the file type is Parcelable. That warning is stale and misleads readers. I want the redundant casts and the outdated warnings gone, here and in the related search, render and permission code. Opening a document, renaming and deleting must behave exactly as before.

In this fragment, tapping a document row picks PDFRenderActivity or DocDetailActivity and builds an intent. It then puts `getFileList(HomeFragment.this).get(index)` into the "scannerDoc" extra with an explicit `(Parcelable)` cast. This happens in two places. A comment beside the first says the click throws ClassCastException unless PDFFileInfo is Parcelable. The rename dialog and the delete dialog do the same thing with views: every `layer.getView(...)` result is cast to TextView, EditText or ImageView before use. None of this changes behaviour. It is noise.

I think the casts are redundant for two reasons. The list from `getFileList` is probably typed as PDFFileInfo elements, and PDFFileInfo probably implements Parcelable. That means `putExtra(String, Parcelable)` is chosen without help, and the cast can never fail, so the warning comment no longer says anything true. For the dialogs, AnyLayer's `getView` probably returns a generic type bound to View, so the assignment infers the target type. I could keep the casts for safety, but they suggest a runtime risk that does not exist, and they hide the real types. I could wrap the views in typed helpers, but that is more code for no gain. Removing the casts and the stale comment is the smallest honest fix.

There is one edge case to check before I remove the Parcelable casts. If PDFFileInfo implements both Parcelable and Serializable, a bare `putExtra` call becomes ambiguous and will not compile. So I need to confirm what the class actually implements. I also need to confirm the list's generic type, because a raw list would route the extra to the wrong overload, or to none. On the receiving side, PDFRenderActivity reads the extra with `getParcelableExtra("scannerDoc")`. The extra must therefore still go in as a Parcelable, and with the typed list it does.

The same cleanup belongs in the places that share this pattern. SearchActivity and SearchItemClickListener put search results into "scannerDoc" with Parcelable casts. The listener also casts each result to PDFFileInfo just to call `getFileName()`, which implies `getSearchResults` should return a typed list; I need to check that. SearchActivity has a comment about the Parcelable requirement that should lose that sentence. PDFRenderActivity casts its dialog views, casts `mPresenter` on return and casts the extra it reads. It also has `getWordPresenter` and `getScanPresenter`, which return the same presenter as the existing accessor. Before I delete them, I need to confirm that nothing calls them. PermissionDialog has one view cast of its own. Once the casts go, the now-unused Parcelable and PDFFileInfo imports should go too.

Since nothing should change at runtime, a test should pin down behaviour that already exists. Tapping a ".pdf" item, from both the home list and search, should open PDFRenderActivity with a non-null "scannerDoc" PDFFileInfo; other items should open DocDetailActivity. Search with a non-4 type should return the item with result code 101. In the rename dialog, the clear button should empty the field, set the counter to "0" and hide itself, and blank or whitespace-only input should show a toast and keep the dialog open. In the delete dialog, confirming should still call FileDeleteUtils.deleteFile on the file's path. A clean compile with no ambiguous overloads is the first check.